The ID card screen in the contract upload flow has two problems. First, removing one side of the ID card can clear the wrong slot. If the back is uploaded and the user then taps the front's remove button, the back's image and state are cleared and the front stays. Each remove button should clear only its own side. Second, image URLs for previews on this screen and in the material list are built from a host written directly into the code. They should follow the app's configured host, so that switching environments also switches where images load from.

In `UploadContractActivity` the observer that handles a finished removal branches on `del_type`. In the "from_card" case it chooses between `card_front_imgs`/`iv_remove1` and `card_back_imgs`/`iv_remove2` by reading `viewModel.isFront`. The only thing that sets `isFront` is the upload path, where it records which side the user tapped to photograph. The remove buttons set `del_type` and call `removeImg` but never touch `isFront`. So after uploading the front and then the back, `isFront` is false. Tapping the front's remove button then sends the front path to the server but clears the back's local state. The existing comment in that branch describes this gap.

The smallest fix is to have each remove button set `isFront` before it calls `removeImg`: true for `iv_remove1` and false for `iv_remove2`. The observer already keys on that flag. I could add a separate field for the side being removed, but that would duplicate state the observer already reads. Reusing `isFront` is fine because a later upload tap sets it again anyway. I'll rewrite both comments to say that `isFront` now holds the side whose remove button was tapped. A test should upload both sides, remove the front, and check that only `card_front_imgs` is emptied and only `iv_remove1` is hidden. It should also check the mirror case.

Separately, the preview loads in this activity and in `AddMaterialAdapter` prefix a literal host onto the relative path the server returns. `MaterialModel` builds its upload URL from another literal. I'll route these through `HttpUrl`: `BASE_PIC_URL` for images and `BASE_URL` plus "inside" for uploads. I still need to check that those constants carry the trailing slashes the concatenation expects.